In GameLayer, the local sprite for the combo bar border is named `_comboborder`. The leading underscore makes it look like a field such as `_combo` or `_comboLabel`. Local variables should use plain camelCase so readers can tell locals from fields at a glance. Behaviour must not change.

The code that builds the combo display creates a CCSprite from "game/bar_border.png" and stores it in a local called `_comboborder`. It centres the sprite on `_combo` using half its content size and adds it as a child at z 1100. The underscore prefix in this class marks members like `_combo`, `_comboLabel` and `_nComboCount`. That makes this throwaway local look like state that lives past the method, and the all-lowercase "comboborder" also breaks the camelCase used elsewhere. ResultLayer gets the same cleanup for its score locals and labels.

I'm renaming it to `comboBorder`. It is only used in the three lines that create, position and attach it, so nothing outside the method depends on the name. The other option would be to make it a real field, but nothing reads it again after `addChild`, so a local is right. I should check that no field or other variable named `comboBorder` already exists in the class, because that would shadow it. No test is needed beyond building and checking that the combo bar still shows its border.